CheckoutObserver drives the QuickPay bottom sheet's fragment flow: showing a checkout fragment, popping it on back, and removing the current one. It does this through FragmentManager and FragmentTransaction methods with unclear one- or two-letter names. The code is hard to read and review, and it is tied to whatever those names resolve to. It should use the standard, readable fragment API with the same add, back-stack, pop and remove behaviour.

Today kind 3, on a true value, calls `W()` on the activity's supportFragmentManager and then pops host.stack if it is not empty. The show branch opens a transaction with `d()`. It gives the model a BackPressHandler, pushes it onto host.stack, calls `h(android.R.id.content, model.fragment, model.tag, 1)`, then `d(null)` and `e()`, and finally `D()` on the manager. Kind 7 does `d()`, `i(f)`, `e()` when host.fragment is non-null, then `D()` regardless, and clears host.fragment. From how they are used, these read as popBackStack, beginTransaction, add, addToBackStack, commit, executePendingTransactions and remove. The trailing `1` in `h` is probably the add operation code, so the three-argument public `add(containerId, fragment, tag)` should express the same intent. I'll still confirm that against the fragment library version in use.

I'm keeping the control flow exactly as it is: the emptiness guard before `stack.pop()`, the model being pushed before the transaction, `executePendingTransactions` running in kind 7 even with no fragment, and host.fragment cleared unconditionally. Only the calls change. Other call sites in the project probably use the same unclear names and need the same treatment, which still needs a look. A test should check three things. Showing a model adds its fragment under `model.tag` and raises the back-stack entry count by one. A true value for kind 3 pops both the manager's back stack and host.stack. Kind 7 removes the current fragment and leaves host.fragment null.